Message steps in scripts can get stuck. A message shorter than the pager's visible area never counts as finished, and even a finished message, or a key skip with autoAdvance on, does not reliably move the script on. Key input also stays held back after the whole text is showing. When one message step follows another, hiding the first can hide the second as well. Messages of any length should end, and the script should continue cleanly.

At the moment, `advance()` decides it has reached the end with `firstLine != lines.size() - trailingLines`. When the text has fewer lines than `trailingLines`, the right-hand side is negative, so the two values are probably never equal. The pager then keeps reporting more text and never starts the end pause. When it does finish, and also on an autoAdvance key skip, it writes `listener.advanceRequest = 1`. But `MessageAction` sets `updateFlags` to 4, which leaves bit 0 clear, so `runFrame` never ticks it and nothing acts on that request. I'll change the comparison to `<`, so a short text ends at once. I'll also have the pager set `listener.updateFlags = 1` in both places, which makes `runFrame` tick the node, instead of adding a separate path that polls `advanceRequest`. I need to check whether `firstLine` can start low enough to stay below a negative bound.

Once the end is showing, the pager should stop holding back key events. I'll set a public `done` flag there, and the key-handling code must read it, which still needs wiring and a look. In `MessageAction.runChildren`, I'll hide the message before `super.runChildren` runs. Otherwise a following message step that has already replaced the shown message gets hidden. Tests should cover a text shorter than `trailingLines` finishing and, after `pauseDelay`, the node being ticked, then the autoAdvance skip, and finally two message steps in a row with the second one staying visible.